Several local names in the Android client are misspelled or misleading. In the Twitter authorize callback, a local variable uses the `m` member-field prefix, which makes it read like a field. These names should be cleaned up so the code reads accurately and is easier to maintain, with no change in behavior.

In `authorize`, the anonymous `getTokenFinished` callback casts the token to a local `final RequestToken mRequestToken`. If that local is null, it calls `dialogListener.onTwitterError()` and returns. Otherwise it reads `getAuthorizationURL()`, stores `mAuthDialogListener`, and shows a `TwitterDialog`. The `m` prefix marks member fields in this class, as in `mAuthDialogListener` and `mInnerDialogListener`. On a local it suggests shared state, and it probably invites confusion with a real field of the same name. Renaming it to `requestToken` is the whole fix, because the variable is scoped to this callback.

The same cleanup runs across other files. Those renames include `s_customerID`, `isWebViewVisible`, `sPushNotifyToken`, `imageOrientationValidator` and `getTotalMemory`. Renamed methods and public statics need every caller updated, so I still need to search for remaining references to the old names. No test needs new assertions. Compiling the project confirms that nothing dangles, and the existing Twitter authorization flow should behave identically.